The notepad code logs through several different classes called NotePadLog, each imported from a different package, with differing method names. Logging should go through one common logger, app.log.HwNotePadLog, everywhere, so output is consistent and there is a single place to maintain.

This listener handles the "agree" choice in the sync switch dialog. It logs the agreement, and then it does one of two things. If the context is null, it logs an error. Otherwise it sets "pull_sync_count_notify" in the preferences. Both log calls go through NotePadLog from app.core.base.common.log. Elsewhere the project imports NotePadLog from other packages, including base.common.log.core.output, base.common.log.core.impl, base.common.extension.basic.log and app.log. Some of those use short names like e, w, i and d. So the logging entry point is scattered.

I'm moving this file onto HwNotePadLog. It offers info, error, debug and warn, so here I only swap the import and the class name. The tags, messages and control flow stay exactly as they are. Every other caller needs the same treatment. In TagAdapter and TaskDataHelper that also means renaming e, w, i and d to error, warn, info and debug. After that, the old NotePadLog classes probably still need a look to see if anything else uses them. The main thing a build or test should confirm is that no old NotePadLog import remains. It should also confirm that the null-context branch still leaves the preference unset.